Several Robolectric test classes each carry their own copy of the same steps for choosing a photo from the gallery. They grant the storage permissions, tap the image view, pick Gallery in the photo dialog, check that a GET_CONTENT intent went out, and feed back a file URI. The copies have drifted. Some skip the intent check, some grant permissions in setup, some click views differently. I want one shared way to do this, so every screen's photo test behaves the same and is easy to update when the dialog changes.

In StudentTest, a private pickImage(Activity, File) grants READ and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It taps R.id.studentImage, finds the latest ShadowDialog and performClicks R.id.dialogGallery. It then asserts the next started activity's action is ACTION_GET_CONTENT and returns RESULT_OK with Uri.fromFile(photo). AccountTest and OthersTest each do nearly the same thing inline, and TeacherTest does it in a private pickPhoto method. TeacherTest grants the permissions in its setup and never checks the intent action. OthersTest and AccountTest use click() on the decor view. The opener view varies: studentImage, changeImage, add, or a teacher image view. The right place for this is TestSupport, which the tests already use for startImageServices, idle and click.

The shared helper takes the screen, the opener's view id and the image file. It also has to return the Dialog. Callers then press R.id.dialogSubmit on that dialog: OthersTest and TeacherTest through the return value, StudentTest through ShadowDialog.getLatestDialog() as before. Returning the dialog also avoids a second lookup when some other dialog could have come up since. I use click() on the decor views instead of performClick, so the clicks go the same way as in the other helpers. The permission grant moves inside the helper, so TeacherTest's setup can drop its own grant.

In StudentTest, both call sites become pickFromGallery(screen, R.id.studentImage, photo()). The private method goes, along with the Manifest and Uri imports that only it used. The student tests should still pin down the end result. After submit, STUDENT.imagePath begins with "file:", so the picked photo really reaches the upload path.